The lookup and index-building code uses bare -1 and -2 as sentinel attribute values: -1 for "no valid or unique match" and -2 for "not defined". Readers have to work out from comments what each number means. These sentinels should be referenced by name, with behaviour unchanged.

In IndexedSetBuilder, the method that resolves a key part into an attribute slot writes -2 in three cases. It does so when there is no open lookup for that attribute, when the key part is empty, and when the lookup returns any negative value. The comments explain that -2 clears leftovers from the reused attributes array and that writeEntry only checks for values below zero. The lookup classes, meanwhile, return -1 for invalid or ambiguous results. AddressAttribute already appears to define VALUE_NOT_DEFINED and VALUE_INVALID, so I replace the literals with those names. I keep the logic as it is.

The values have to stay exactly -2 and -1, since writeEntry relies on negatives and callers compare against these results. I need to confirm that the constants equal those numbers. KEY_AMBIGUOUS keeps passing through untouched. A test should check that empty keys, missing lookups and failed lookups still store -2, and that failed lookups still return -1.